When the user presses Back on the main screen, the app quits at once. Instead, the exit dialog that promotes another app should appear, and its Yes should leave the app. Back on other open screens should still just close them. This gives the promotion a chance to be seen before the user goes.

Today MainActivity.onBackPressed only calls super.onBackPressed(). Registered back handling, such as an open screen, consumes the press. With nothing registered, the activity finishes and the user leaves the app without ever seeing the exit promotion. What I need to tell apart is whether the press would close something or leave the app. onBackPressedDispatcher.hasEnabledCallbacks() answers exactly that. When it is true, I keep the super call. When it is false, I send PromoExitDialogAction.ShowExitDialog to mainActivityBinding.exitDialogFeature, which probably owns showing the dialog and finishing on Yes. That keeps the dialog logic out of the activity, and the dispatcher check already covers the fragment back stack, so I don't need to check the back stack here.

The edge case is any screen that does its own back handling without registering a dispatcher callback. That would now trigger the dialog instead, so it still needs a look. A Robolectric test should launch the mixer as a returning user and press Back. It should then check that an AlertDialog is showing with the exitDialogImageView and a "Yes" button, that the activity is not finishing, and that exit_impression was logged. After clicking Yes, it should check that exit_yes was logged and the activity is finishing.